When a CSV export from the LCA tables fails, the only trace is a stack trace on the console. The user sees nothing in the application and may believe the file was written. A failed export should show an error dialog with the failure message, as the other LCA and library panes are meant to do.

In LcaTables, the export handler wraps its work in a try/catch. The catch calls ex.printStackTrace() and does nothing else, so an exception raised during the export never reaches the user. The LCA and library panes are getting the same treatment: LcaRe2020 and SourcesPaneController are being changed so their csvExport rethrows errors from creating or writing the file instead of swallowing them, and their handlers report the failure. LcaTables should behave the same way. I'll keep the stack trace for diagnosis and, in the same catch, call CoconFxUtils.displayMsgInAlertDialog with a CoMsg at ICoMsg.EMsgLevel.ERROR built from ex.getMessage(), passing null as the second argument like the other handlers. That needs imports for CoconFxUtils, CoMsg and ICoMsg.

I still need to check whether LcaTables' own export path catches errors internally before they reach this handler. If it does, the dialog will never appear for write failures. A null exception message probably produces an empty dialog, which is acceptable for now. A test should force the export to fail, for example with an unwritable target file, and confirm an error dialog appears with the exception message.